Downloading cadastral villages and cadastral vertices in SurveyDownloadTask never saves the server's data. The parser is given the wrong string instead of the server response, even when that response carries a "Data" payload. The download should store the data the server actually returned.

In both the cadastral village and the cadastral vertices branches, the code checks that `response` contains "\"Data\"" and then hands `result` to `parser.saveCadastralVillage` and `parser.saveCadastralVertices`. At that point `result` probably does not hold the payload. It is the variable the task later overwrites with status tokens like "Success" or "Table", and the log line labels it "EncryptedJsonData" while the branch condition looks at `response`. So the parser receives something other than the JSON it was checked against, and the save fails or stores nothing.

The fix is to pass `response` to both parser calls, so the data saved is the data that passed the "Data" check. I leave the status assignments as they are, since handleCadVerticesResult checks for "Table" with contains. I also leave the log line alone. A test should feed a response containing "Data" and assert that the parser receives that exact string and that the status token is still set afterwards.